The dialog for begging a card from friends does nothing when its request button is tapped. The click handler on the request button is empty, so a user who picks one of their cards and taps request gets no toast, no beg is recorded, and no share follows. The button should work: with no card chosen the user should see the server's message ("请选择要索要的卡片"), and with a card chosen the beg should be stored for that card type and the share flow should run. It matters because begging is how users get the cards they still lack.

In FindRequestChooseCardtNewDialog the tvRequest click listener is wired up, but its onClick body is empty, so tapping the button does nothing at all. The dialog already has getBegCardId, which probably reads the card on the current ViewPager page, asks the backend to record the beg, and moves on to the share config call. It just never gets called. The smallest and most faithful fix is to have onClick call getBegCardId. I don't want to rebuild the request logic inside the listener, because the method already holds the request and the response handling and only needs a trigger.

Nothing in the app seems to open this dialog; it is declared but unused. So the test has to build it itself, the way its constructor expects: the PersonalCardsActivity as context, the advert id as a string ("9001"), and the user's cards as a list of MyCardsModel.CardsBean. I'll make two beans, HARMONY and FRIEND. Each gets an empty big-card URL, matching the seeded cards, so image loading in the pager doesn't fail.

There are two cases to pin down. In the first, I tap request before choosing anything, let the backend settle, and check that the latest toast reads "请选择要索要的卡片", the server's message. That tells me the request really goes out and an error response reaches the user instead of being swallowed. What counts as "nothing chosen" probably depends on the dialog's own selection state; I still need to check that against getBegCardId. In the second, I move the ViewPager to item 1 without smooth scrolling, tap again, and check two things: the find_begs store holds a row for user 1 with cardType FRIEND, and the server log contains a 200 POST to getShareConfAndAddJrn.do. That proves the selected page, not the first one, picks the card type, and that the share step follows a successful beg.

The test also needs imports for ViewPager, ShadowToast, MyCardsModel and the dialog class. I'll call the existing texts helper on the dialog's decor view before switching pages, to keep the dialog's visible text in the test output. Beyond the one-line call in the listener, no other production code should need to change.